The radial brush menu screen is full of noise that makes it hard to read and produces compiler and IDE warnings. Elements of the button list are cast to GuiButton over and over, and every translation lookup passes an explicit empty argument array. The same clutter runs through the rest of the mod, along with unused locals and imports. I want this tidied up so the code reads cleanly and builds without these warnings. Nothing about how the menu looks, where buttons sit or what text they show should change.

The positioning loop in updateButtonPositions walks this.field_146292_n. It stores each entry in a local called reference, yet the id tests read the list again and cast it each time. The branch for ids 11, 12 and 13 repeats the cast, and so does the nested ternary that picks the vertical offset (20, -20 or 0). The screen setup builds ten GuiButtons and three GuiSliders. Each label comes from I18n.func_135052_a(key, new Object[0]), and the radius label in func_73863_a uses the same form. None of this is wrong, but the casts are redundant and the empty arrays add nothing. Warnings about them hide the ones that matter.

The casts can go only if the button list is declared with a generic element type of GuiButton. The compiler flags these casts as unnecessary, which suggests it is, but I still need to confirm that in the parent class, because a raw list would make the cast-free version fail to compile. The sliders with ids 11 to 13 sit in that same list, which works only because GuiSlider is probably a GuiButton subtype. With the generic list, field_146127_k, field_146128_h and the rest resolve directly, so the casts can go.

For the translation calls, func_135052_a takes varargs after the key. Calling it with only the key makes the compiler pass an empty array, exactly what the explicit new Object[0] does now, so every label and tooltip string comes out the same. I thought about going further in the loop and using reference for the id checks. That would be cleaner, but I am keeping the checks and the ternary in their current form and only dropping the casts. Anything beyond a mechanical cleanup should be its own change. The logic is also subtle: the first branch excludes 11, 12 and 13, and the else-if is its exact complement.

The same cleanup belongs elsewhere in the mod. In the Brush tooltip code, the empty arrays go from the tier, block, radius, shift and natureshapers lines and from gui.yes and gui.no. A (double) cast on the eye height in the ray setup is redundant, since adding it to a double widens it anyway. The tag compound that is created and then immediately overwritten becomes a single declaration. The inventoryStackIndex and isBlockAvailable locals, which nothing reads, go from both Brush variants and from UndoFeatures. The unused air block in HeightmapModificationMode goes too. In ShapeMode the BlockPos casts on toGo.get(0) are removed, which again assumes toGo is a generic list of BlockPos, so I need to check that. In the key handler, the three local KeyBinding copies become direct reads of the ClientProxy fields, and the KeyBinding import is then unused.

The edge cases are all about compilation and whether behaviour stays the same. Reading ClientProxy.shiftKeyBind directly instead of through a local is the same, because the code reads each binding once per event either way. Dropping the (double) cast cannot change the sum, since the float would be widened before the addition regardless. Removing the unused locals drops dead stores and nothing else, provided no later code in those methods uses them. I will check that the compiler accepts each removal.

To verify, the project should build with none of the redundant-cast or unused-variable warnings left in these files. A manual check in game should open the radial menu and compare it with the current layout. The ring buttons should sit in the same places, the slider stack should have corners 20 above centre, rotation at centre and thickness 20 below it, and labels and brush tooltips should read the same. The three keybinds should still send packets 0 and 1 and open the menu.